The third step of gift card registration needs to keep working once the selected item in its list is held under a more general type than the card-and-amount row. Continuing should still register the chosen card's number and amount, and the list should still leave out the already-selected card.

Right now `onContinueClicked` builds a `GiftCardModel` straight from `selectedModel.cardNumber` and `selectedModel.amount`. The list setup also filters `cards` against `selectedModel.cardNumber`. The adapter holds mixed rows: the registered card, a `TransferBalanceInfo`, and `CardAmount` entries. So once `selectedModel` is probably declared as a broader row type, those properties can no longer be reached. I will cast to `CardAmount` at each read. Behaviour stays the same as long as the selection really is a card row. A smart cast isn't available on a mutable property. Going back to the narrow field type would work against the broader typing, so I'm not doing that.

The edge case is a selection that isn't a `CardAmount`. The hard cast would throw rather than pass a wrong or empty number to `listener.onRegisterCard`, so I still need to check that only card rows can become selected. The same pass in `TransferActivity` switches to `eventAnalyticsHelper` and reads `viewModel.storeId` as a property. Other call sites probably still need a look. A test should pin down two things. Continuing passes the selected card's number and amount through, and the filtered list excludes exactly the selected card number.